In PhoneMicFragment, two names read misleadingly. The onAttach parameter is called "activity" even though it receives a Context. The bar renderer local is called "fft" even though it is a BarGraphRenderer. Rename both so they describe what they hold, without changing behavior.

Today onAttach(Context activity) takes a Context but names it "activity", which suggests the fragment assumes an Activity. That name is probably left over from the older onAttach(Activity) signature. All the method does with it is pass it to super.onAttach and then register with EventAgent. Later in the same class, the visualizer setup builds a BarGraphRenderer with 4, linePaint and false, stores it in a local called "fft", and hands it to mVisualizerView.addRenderer. The name "fft" describes the data being drawn rather than the object itself, which is a bar-graph renderer.

I'll rename the parameter to "context" and the local to "barGraphRenderer". Both names are only used within their own scopes: the super call for the parameter, and the addRenderer call for the local. So nothing outside this file needs to change, and behavior stays identical. There is nothing new for a test to pin down; the class just needs to compile as before.